Click handling in our binding classes is split across two near-identical helpers. ChannelFilterBinding uses the one in the generated.callback package, GameCalendarItemBindingImpl uses another in binding.callback, and each has its own listener interface and callback method name. New bindings such as the board tag chip need the same "forward a click with a source id" behaviour. I want every binding to use one shared click-forwarding helper with one callback contract, so tap handling is written and reviewed in a single place. The tab filter chips in the channel list must keep behaving exactly as they do now.

ChannelFilterBinding implements OnClickListener.Listener from the generated.callback package. In its constructor it creates five OnClickListener instances, one each for all, lfg, dm, chats and request, with source ids 1 through 5. It receives clicks in _internalCallbackOnClick(int sourceId, View), which checks that the listener is non-null and then dispatches by id. GameCalendarItemBindingImpl does the same thing with a different OnClickListener from binding.callback. The board tag binding being added now also needs the pattern. A third copy is the wrong direction, so all of them should use one type in the listener package: ItemClickListener, with a nested ItemClickCallback interface and an onItemClick(int, View) method.

For this file the work is small. I swap the import, change the implemented interface to ItemClickListener.ItemClickCallback, build the five listeners as ItemClickListener with the same ids, and rename the callback to onItemClick. I keep the existing method body and the source id numbers as they are, because the dispatch switch depends on each id staying with the chip it was wired to. The listeners are still created before invalidateAll(), so the first executeBindings pass has them ready to attach.

The field types for lfgClickListener and the others are declared elsewhere in this file and may need a look. If they are typed as View.OnClickListener, nothing more is needed, provided ItemClickListener implements that. The calendar item binding changes in the same way, and any remaining users of either old helper probably need the same migration before the old classes can go. A test should tap each of the five filter chips and check that the bound listener receives the right source id. It should also check that tapping with no listener set does nothing.